The options tests leave two behaviours unchecked. The favourites list is only asserted on its first entry, so a bug that drops or reorders the later entries would pass unnoticed. The local-settings test turns background notices off and back on, but never confirms that starting the main screen while notices are off leaves the notice service stopped. Extend the tests so that the second favourite is checked and the off state is shown to hold when the app's main screen starts up again.

The favourites test opens the list and checks only that the first item's title is "Green tea". I am adding a check that the second item is "Tea house". That pins down order and shows the list carries more than one entry, not just the head.

In localSettingsShowTheirSummaryKeepTheirValueAndSwitchTheService, the test toggles bgnotification off and checks that TuisongService is stopped and the summary reads "No background notices". It never tests the real risk: that main starts TuisongService on launch whatever the preference says. To check that, the started-service queue has to be empty before the assertion. The test setup has probably already started the service, so I first wait until peekNextStartedService is non-null, then call clearStartedServices. Without that step, a stale entry would make a later assertNull fail even if the code is correct, or the expected start later on would get confused with it.

Once notices are off, I build and set up main with Robolectric. The service start is probably posted or delayed, so I sleep briefly, idle the main looper, and then assert that no started service is pending. A fixed sleep is crude, but waitFor cannot prove that something never happens. After that, the existing choose(screen, 0, -1) turns notices back on and still expects TuisongService as the next started service, which works because the queue is still empty at that point. The method now needs throws Exception for the sleep, and assertNull has to be imported.